On the order submit screen, the product price query, the coupon list query and order creation each reuse one result holder across calls. When a call succeeds but the response is empty or has no data, the holder still carries the data from the previous call while reporting success. Observers then show a stale product, stale coupons or, worst of all, an earlier order as if it were the new result. A successful response with no data should reach observers as success with empty data, never as an old result.

Each success callback in OrderSubmitViewModel sets success to true on a reused holder: dataResultBean, couponResultBean or createOrderResultBean. It then replaces the holder's data only when beanBaseEntity and its getData() are both non-null, and posts the holder through postValue. When the entity or its data is null, setData is never called, so whatever the holder held from an earlier call goes out paired with a fresh success flag. The code comments already state this behaviour, which is the defect: a success can carry the result of an earlier call. For order creation this is the most harmful case, because a stale order result could be treated as the order just placed.

I considered allocating a new holder per call, since that would also prevent leaks. But the holders are probably fields shared with observers, and changing that is more churn than the bug needs. It is simpler to always assign data on success: the entity's data when the entity exists, and null otherwise. This covers both a null entity and an entity with null data in one expression, and I update the comments to say the holder is cleared.

The risk is on the observer side. Anything reading getData() after a success may now receive null where it used to receive an old non-null value, so the callers of the three LiveData still need a look for null handling. The postValue coalescing noted in the comments stays as it is. A test should run a success with data and then a success with a null entity, and again with an entity whose data is null, for each of the three requests. It should assert that the second posted holder has success true and null data.